LookUpActivity refers to types and helpers by short names whose meaning is unclear: a query builder typed as `f_2`, error logging through `g.a.a_2.b`, and debug logging through `xyz.doikki.videoplayer.c.b_2.b`. Nobody reading the code can tell what these do, and they probably don't match the names the project's libraries expose, so building against those libraries is fragile. The activity should use the libraries' own public names for the GreenDAO query builder, Timber error logging and the video player's debug logger. The same clean-up applies across the other classes in the project, and behaviour must stay the same.

Right now LookUpActivity works with a few names I can't read. When it saves a wallpaper it gets a builder from `DbManager.getDbHelper().queryBuilder(new MyWallpaper())` and stores it as `f_2<MyWallpaper>`, imported from `org.greenrobot.greendao.h`. The `onError` callbacks log the throwable through `g.a.a_2.b(e)` before `hideLoading()`, and one of them then calls `showMessage`. The paging and playback hooks (`onRequestLoadMoreData`, `onPageRelease`, `onInitComplete`, `startPlay`) write trace strings through `xyz.doikki.videoplayer.c.b_2.b(...)`. Nothing says what these names are except their package and how they are used.

From that usage I can tell what each one is meant to be. The GreenDAO builder is `org.greenrobot.greendao.query.QueryBuilder`. The throwable logger under a `g.a` package, paired with the error path, is Timber's `Timber.e`. The video player's single-string trace call is its debug logger `xyz.doikki.videoplayer.util.L.d`. The other classes getting the same treatment point the same way. The injectors move to `dagger.MembersInjector` and `javax.inject.Provider`. The factory moves to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The error listener moves to `Timber.tag(...).w` and `ArmsUtils.snackbarText`. So in this activity I'll rename each use to the real public API of its library and leave the logic alone.

I'm using fully qualified names at the log call sites, `timber.log.Timber.e(e)` and `xyz.doikki.videoplayer.util.L.d(...)`, rather than adding imports. That keeps the edit small and matches how the old calls were written. For `QueryBuilder` a proper import is better, because the type shows up in a local declaration. The short names could instead be kept with comments explaining them, but that fixes nothing for the build and leaves the next reader as lost as I was.

The behaviour around these calls has to stay exactly as it is. The `queryBuilder != null` guard stays in place, and so does the rule that a row exists when both wallpaperId and wpType match. Each `onError` still logs first and then hides loading. The message strings passed to the debug logger stay unchanged, including their odd spacing. The local-file early return in `onRequestLoadMoreData` has to stay after the trace call, so the call still logs even when no ad is loaded. Apart from that, I need to check that Timber and the video player's `util.L` are really on this module's classpath. I should also check whether other classes in the project still refer to the old short names, since they are part of the same sweep.

The main test is that the module compiles against the declared GreenDAO, Timber and video player dependencies. After that I'd check four things. Saving a wallpaper whose wallpaperId and wpType already exist takes the "existing" branch. A failed request produces a Timber error log, hides loading and shows the exception message. Paging and playback still emit their debug lines. The duplicate-check query should be covered by a test with one matching row and one row that matches on only one of the two fields.